The request worker repeats the same 100 ms poll delay as a bare literal in three separate idle loops. The delay should be defined in one place, so that tuning it cannot leave the loops out of step. Idle timing should not change.

Each of the three polling paths in `RequestWorker` sleeps with `TimeUtil.sleepMillis(100L)` when it finds nothing to do. It then takes `monitor` and checks `pendingCount` to decide whether the idle worker should stop. The comment above the first sleep says that an idle worker ends after a bounded number of 100 ms polls. So the total idle lifetime is the poll count multiplied by a delay that is written out three times. If only one copy is edited, the loops drift apart and that bound no longer holds.

I'll refer to a single named class constant, `POLL_DELAY_MS`, at all three sites. It has to exist in `RequestWorker` with the value 100 as a long, so behaviour stays exactly the same. I'm leaving the odd multipliers on `pendingCount` alone; what they mean is unclear, and they are outside this cleanup. A test should confirm that an idle worker still ends after the same bounded number of polls.